On the beauty card record screen, load-more never turns on. It starts disabled, and handling a result can only keep it off, so users cannot page past the first batch even when a full page comes back. It should turn on whenever a result suggests more records may exist.

At the moment, setup calls setEnableLoadMore(false) before initRecyclerView, and the comment there says showList can only turn it off. In showList, a list whose size is not a multiple of 20 disables load-more, and nothing ever enables it. So load-more stays off for the whole life of the screen, including after a full page of 20 items, which is exactly when more data probably exists. The fix is to add the matching else branch that calls setEnableLoadMore(true) when list.size() % 20 == 0. I keep the initial disable so no load-more request fires before the first result. I also update the setup comment so it no longer claims showList can only turn load-more off.

One edge case is an empty list. Zero is a multiple of 20, so load-more gets enabled. Whether that is right depends on what list holds, either the current page or the accumulated total, and on how an empty result is shown elsewhere. That still needs a look. The same check also means an exact multiple of 20 at the true end costs one extra empty request. A test should confirm that a 20-item result enables load-more, a shorter result disables it, and a later full page turns it back on after it was disabled.